When both the formatted value and the location value are printed together, the name and city lines can show the text "null" after the line break if the location has no name or city. Those lines should show nothing in that spot, as the single-value case already does.

In CompanyInfo, the name and city are each built by capitalising the words of a value. When that result is non-empty and shouldPrintBoth is set, the code appends " <br> " plus either nm/cty for Zoho or location.name/location.city otherwise. The branch for an empty result already wraps location.name and location.city in orEmpty(), so those fields are probably nullable. The append branch does not, and Kotlin string concatenation turns a null into the literal "null", which then prints after the break.

The fix is to add orEmpty() in the two append branches, matching the sibling branches. The Zoho side stays as it is. A blank location value still leaves a trailing " <br> ". That is a separate choice and I'm not changing it here. A test should set shouldPrintBoth with isZoho false and a null location name or city, then check the output has no "null" text.